There is no test for logging in to a server that accepts the connection but never replies. Such a login should end and report a failure with the timeout code -90001 instead of hanging. A test should pin this behaviour down so it cannot regress without notice.

SingleChatDeliveryTest already drives logins through loginAs and reads the result from the logins queue. The existing cases cover a server that answers. Nothing covers a peer that accepts the TCP connection and then stays silent, and that is the case where a missing or broken timeout would leave login stuck for good. The suite probably picks the target port from the im.port system property. So the simplest setup is to open a ServerSocket on the loopback address with an ephemeral port and a backlog of 1, then point im.port at it. It accepts at the kernel level and never writes anything.

The test should assert that the queue receives exactly "failed -90001". I poll for up to 20 seconds so the client's own timeout has room to fire. Afterwards it calls logout(false) and closes the socket with try-with-resources. I still need to check that the im.port property does not leak into later tests, or that each test sets it again.